Calls made through the RPC proxy fail when a method takes an array parameter. The client writes the type of a byte array unquoted, for example [B, and the server has to read it. An array-taking call such as Checksum.update(byte[], int, int) through a proxy should work, and a test should prove it.

The RPC servlet tests cover an unknown method, which comes back as a 200 with an RPCException body. Nothing tests a method whose parameter type is an array. When the client describes such a call it writes the signature with the JVM array name unquoted, as in {update:[[B,int,int]}. The opening bracket of [B probably trips the server's reader, which likely takes it for the start of a nested list rather than a type name. The server-side reading of that token still needs a look and probably needs a fix.

I'm adding a test that goes through ProxyFactory against WebAppServer to java.util.zip.CRC32 as a Checksum. It calls update with three bytes, offset 0 and length 3. It then compares getValue with a local CRC32 fed the same bytes. CRC32 fits because it is plain JDK code whose result is known, and getValue only matches if the array really reached the server.